The MPD schema types such as PlaybackRestrictionsType still depend on an outside ExtensionHelpers class just to decide whether otherAttributes is empty when serializing. They also hand-write a companion serializer() accessor. We want these types to build and serialize using only kotlinx.serialization and xmlutil. Output must stay the same: an empty otherAttributes map is left out unless the format asks for defaults.

Right now the write routine for PlaybackRestrictionsType skips element 1, otherAttributes, unless shouldEncodeElementDefault is true or ExtensionHelpers.isEmptyMap returns false. That helper is the only reason this file imports com.zalvara.connect.extensions. I can put that check in place with the standard library by testing whether emptyMap<Any?, Any?>() equals self.otherAttributes. Map equality compares entries, so any empty map gives the same answer, whether it is a HashMap or a LinkedHashMap. This is also the comparison the generated plugin code makes, so I'll use it rather than writing a local helper. One case to watch is a null otherAttributes. The equality test is false for null, which would then be encoded. Probably it is never null here, but that needs a look.

The companion's hand-written serializer() points at PlaybackRestrictionsTypeSerializer. It should go, so it no longer sits beside the plugin-generated accessor. That assumes the class annotation is tied to that serializer, the way DescriptorType uses @Serializable(with = …), and this still needs checking. PlaybackRateType and ModelPairType need the same edit. A test should round-trip an instance with empty otherAttributes and confirm the attribute map is omitted. A second case with one extra attribute should confirm it is written and read back.